On the bus screen's map tab, and on the home map screen, the satellite toggle and the "my position" button can be tapped before the Google map has finished loading. Nothing currently guarantees this is handled. An early tap should do nothing harmful: the screen must not crash. Once the map arrives it should show the normal map type, and the very first real tap on the satellite button should switch it to satellite. The toggle must not be left out of step with the map. This matters on slow devices, where users tap as soon as the buttons appear.

The map tab's fragment, BusMapaFragment, exposes a `map` field that stays null until the map is delivered. Its view, including `map_btn_satelite`, `btnSatelite` and `mapa_fab_position`, already exists before that. The click handlers probably use `map` directly, or flip some satellite state and then apply it. A tap in that window would then either fail on a null map or record "satellite on" without the map changing. After that, the next tap would undo what the user believes they are doing. HomeMapaActivity probably has the same shape, so I want both screens covered the same way.

The behaviour I want is for early taps to be ignored, not queued. Queuing would make the map open in satellite view, surprising the user, and it would add state to carry across the map's arrival. So the expected result is that the map arrives in MAP_TYPE_NORMAL and one tap afterwards yields MAP_TYPE_SATELLITE. That second check is what catches a toggle flag that was flipped by the ignored tap. The position button needs the same care. Location permission and a fix must already be in place, so the click would actually reach the location path instead of bailing out earlier. The permission-and-fix setup the home map test builds inline should become a shared helper in Secciones, so both tests and the existing position-button test use the same Puerta del Sol location.

The tricky part on the bus screen is timing. The map tab's view is only built on the first layout, which happens when the activity becomes visible. So I build a second BusActivity from the same intent up to resume. I then register a fragment lifecycle callback that fires in onFragmentViewCreated for BusMapaFragment. There I assert `map` is still null and click both buttons. Then I make the activity visible, idle the main looper so the map arrives, and check the map type before and after one more satellite click. Finally I tear the controller down through pause, stop and destroy. On the home screen, the map arrives on `visible()` as well, so there I can click straight after resume.

The guards themselves go in the fragment and activity handlers, and these tests pin that no crash occurs and the type sequence is normal and then satellite.